The app now takes the names and info it shows for chat partners from the signed-in user's friend list. Many UI tests either chat with users who are never friends or set up friendships in a way the app does not see, so rows show raw user ids. Every test should make its partners real friends of the signed-in user, known to the app.

In this class, three tests (the blocker case, the phone-book case and the black-list screen) call Social.befriend(me, ...) right after AppScreens.signIn. Other suites are worse: SearchTest, ImagesTest, GatherTest and RedPacketTest open private chats with users who are never befriended at all. TransferTest warms the payee's info by hand through getUserInfoById and waits on a flag. SendTest's conversation list asserts the friend's userId as the row title, which is probably what a partner whose info the app never learns looks like. I take it that Social.befriend records the friendship only on the test server, not in a form the app's friend list picks up.

So I route every befriending through one AppScreens.befriend(me, friends...) and call it wherever a test chats with or lists a friend. This replaces the ad-hoc getUserInfoById warm-up with a wait until getFriendList returns a non-null list. In SendTest the list row should then show "小红" instead of the id. Tests that build friendships through Social.friends().befriend with a remark stay as they are. In this class, each test should still reach the same screens and make the same assertions.